Quiz dispatch is keyed on the numeric declaration position of the question type (1 through 5), not on the type itself. Reordering or inserting a question type would quietly send quizzes, questions and screens to the wrong handling. Dispatch should follow the named question type.

In ModeFactory, the quiz class is picked by switching on info.questionType.ordinal(). Case 1 and case 3 get a ChoiceQuiz with random initial order. Case 2 gets a ChoiceQuiz that randomises only after the first sequence. Case 4 gets a SimpleQuiz and case 5 a RatingQuiz. The same ordinal switches appear in QuizInfo's scoring setup, in BaseQuiz's question construction and JSON restore, and in QuizRow's screen choice. Each one relies on the enum's declaration order staying fixed, so a reorder would break them silently. I'll switch on the enum directly, mapping 1→MULTIPLE_CHOICE, 2→LETTER_EASY, 3→LETTER_HARD, 4→FLASHCARD and 5→SEQUENTIAL_CHOICE. I'll check that mapping against the declaration order first.

I could add an explicit id field instead. But QuestionType already has fromId, and enum-constant cases are clearer and get compiler checks. Ordinal 0, and anything unmatched, still falls to each switch's default branch or to no assignment, as before. All four files need the same treatment so nothing still leans on ordinals. A test should cover each named type and check that it yields the same quiz class, initial order, question kind and screen as before.